The prize-management helper still calls the old social-post service methods, updateMdse and setMdseOrder. The service is being moved to renamed operations for editing prize metadata and for setting a prize's sort position. This helper has to use those names so it compiles and keeps putting prizes on or off the shelf and reordering them as it does now.

PrizeManageHelper talks to Services.socialPostService in two places. The shelve/unshelve dialog button calls updateMdse with the prize id and an SMdseArgu built from the title, description and putaway flag. The reorder routine takes the first MdsePosition from orderList and calls setMdseOrder with its mdse id and position. The service interface is being renamed across the project. Other callers are moving to updateMdseMeta, postMdse, postInstOrder, postStar and handleOrder, so these two calls have to follow.

I am only swapping the method names. updateMdse becomes updateMdseMeta and setMdseOrder becomes getMdseSorted. The arguments, the ResponseCallback<MdseResponse> types and the ErrorToaster handling stay the same. I don't add a compatibility wrapper on the service, because the other callers are moving in the same pass. The name getMdseSorted reads like a query, so I still need to check in the service that it really sets the position rather than only reading it. A test, or a manual check, should confirm that toggling putaway still updates the prize and that reordering still sends the first entry's id and position.